Java callers of ContextMenuPopup have to go through generated getters and setters for contentView, buttons, relatedObject and disabledIds, and have no simple way to ask whether the popup is showing. They want direct field access and a plain showing check, so existing Java code can use the popup without awkward accessor calls.

ContextMenuPopup keeps its state in Kotlin properties. Only popupWindow and inflater are already fields to Java; contentView, buttons, relatedObject and disabledIds compile to private backing fields behind getters and setters. Java code that reaches into these, probably in subclasses or controllers, either has to use those accessors or does not match what Java expects at all. Several related classes, such as TaskContextMenu, SearchState and SearchBar, are getting the same treatment, so I'll mark these properties @JvmField. All are plain mutable vars with no custom accessors, which @JvmField requires. The lateinit-free nullable types carry over unchanged.

For the "is it open" question I'm adding a computed isShowing property that returns popupWindow?.isShowing == true. A null window then counts as not showing rather than throwing. It has a getter, so it can't be a @JvmField; Java calls isShowing(). inflater, touchCover, pendingLongPress and handler stay as they are. A test should show that isShowing is false before a window exists and after dismiss.